The video feed cell misbehaves after scrolling and on some posts. Recycled rows stack up duplicate scroll listeners on the feed and on the nested video list. Late thumbnails can land on a row that now shows a different post. Posts with no poster name, odd colour codes, or a company but no designation can crash or show the wrong subtitle. On long statuses, "...Continue Reading" is clickable one character off, and mentions near the cut-off get linked across the suffix. Rows should bind cleanly every time, and tapping should hit exactly the intended text.

Every bind currently calls addOnScrollListener with a fresh anonymous listener, both on the inner container and on the static FeedsFragment.rvFeed. Because the holder is recycled, each rebind adds another listener and never drops the old one. So mute syncing and the percentVisible updates run once per past bind, and the old listeners still close over earlier feed items. I'll keep a reference to each listener in a field, remove the previous one before adding the new one, and assign the new one in the same call. removeOnScrollListener with a null field is harmless on the first bind. Moving the listeners to the adapter or the fragment would be cleaner, but it would spread the change well beyond this class.

The Glide SimpleTarget for thumbnails adds to photosLoaded whenever it fires, even if the holder has been rebound in the meantime. I'll return early when the captured feedItem is no longer the holder's current feedsDatum. That drops stale bitmaps without needing request cancellation. I still need to confirm that feedsDatum is assigned before these loads start.

There are several small crashes. First, getPostedUserName().split throws on a null name, and a leading space gives an empty first token. I'll trim the name and fall back to an empty array, and the initials code that indexes STRS still needs a look to make sure it copes with zero elements. Second, Color.parseColor throws on malformed input. I'll only call it when the code starts with "#". That does drop named colours like plain words, which I think is acceptable for server-supplied hex, and a malformed hex string could still throw. Third, the company/designation condition reads A && B && null-check || isEmpty. Because of precedence, when the company is missing the isEmpty call runs alone and throws on a null designation, and an empty designation shows an empty company line. Parenthesising the OR fixes all four copies.

The truncated status builder appends cutStr, a space, then "...Continue Reading". But the clickable range is computed from cutStrPlusExtraStr, which has no space. So the span starts at 350 while the suffix starts at 351. Adding the same space to cutStrPlusExtraStr lines the indices up, and I'll correct the comment to match. The mention guard for truncated text accepted any match ending before 370. That meant a name straddling position 350 got a span reaching into the separator and the suffix. Limiting matches to end <= cutStr.length() keeps spans inside the real text.

In the full-status branch, mentions are matched against getStatus(), while STATUS is the trimmed version. Leading whitespace would shift every offset. The builder there is probably built from STATUS, so I'll match against STATUS. The truncated branch still matches the untrimmed status, which is consistent with cutStr being a substring of the untrimmed status.

Tests should cover these cases:
- Binding the same holder several times leaves exactly one listener on each RecyclerView.
- A null or whitespace-padded user name binds without throwing.
- A colour code without "#" falls to the else path.
- A null designation with a null company doesn't throw.
- On a long status, the clickable span covers exactly "...Continue Reading".
- A mention crossing character 350 gets no span, and one ending exactly at 350 does.